The options tab on the quote page has an option chain button, but tapping it does nothing. Users who are looking at a contract should be able to open the full option chain for that contract's scrip. The chain should open over the quote page, and back should return to the tab. The watchlist needs the same option chain entry point for each of its rows.

QuoteOptionPresenter currently wires up the exchange, expiry, option-type and strike pickers and loads the selected contract's details and trend lines through ContractLoads. Nothing subscribes to the view's option chain clicks. I'll inject an OptionChainNavigator alongside the existing constructor parameters. On each click it takes view.getSelectedScrip() and opens the chain through the navigator's openOptionChain. The navigator lives in navigation and is shared with WatchlistPresenter, so both entry points build the fragment arguments the same way. That is better than having the presenter assemble a bundle itself. The subscription goes into the same CompositeDisposable, so dispose() already tears it down.

The selected scrip can be null before the pickers have resolved a contract. I only open the chain when it is non-null, using ?.let, so a click at that point does nothing instead of crashing. The view needs an optionChainClicks stream, and the class doc should say the tab also leads to the expiry's chain. A test should open RELIANCE from search and switch to the Options tab. It should wait for a selected scrip, click tvOptionChain, and assert that an OptionChainFragment tagged "optionChain" appears with its rows.